Two Indonesian abbreviation entries in the abbreviation list, "pungutan liar,pungli" and "redaksi pelaksana,redpel", begin with a stray leading space. The phrase then carries that space, so these entries probably fail to match normal text. They should behave like every other entry.

In AbbreviationList, each entry is a "long form,abbreviation" string. The arrays are plain string literals, and most entries start directly with the phrase. Two do not: " pungutan liar,pungli" in the group that ends with puskesmas, and " redaksi pelaksana,redpel" in the array that starts with rapimkap, just after entries.clear(). I haven't checked how the parsing code splits entries. If it only splits on the comma without trimming, the long form keeps the leading space, and a lookup or match against ordinary text probably misses it.

I could trim in the parser instead. That would change behaviour for every entry and mean touching code I haven't read yet. Since the data itself is wrong, I'll fix the two literals, which keeps the change small. I should still scan the other arrays for similar leading or trailing spaces. A test should confirm that "pungutan liar" maps to pungli and "redaksi pelaksana" maps to redpel with no whitespace left in either field.